Several tests on the started-app base class check analytics events by repeating the same long expression. It waits for the Amplitude log entry of a given event type and parses it. Each test restates this plumbing. I want one shared way to fetch a logged event by type, so tests read clearly and stay consistent.

Today each analytics test in SearchJobsTest and OtherJobsTest (search, favourite, open_push_notification, open_recommended_release_from_end_of_release_screen) inlines the same await over ShadowLog.getLogsForTag("Amplitude"). It maps each message to a JSONObject and takes the first whose event_type matches. Each file also imports ShadowLog just for this, and SearchJobsTest imports JSONObject just for this too. Those tests already extend StartedApp, which has analyticsOn() to enable tracking. So StartedApp is the natural home for a small helper that takes the event type and returns the first matching event, waited for, as a nullable JSONObject.

I keep the return type nullable rather than asserting inside the helper. Callers differ today: some use `?.` on the user id and then `!!`, while the push test asserts non-null right away. The helper only needs the ShadowLog import, and it uses JSONObject and await, which are probably already available there. The callers then drop their now-unused ShadowLog imports, and SearchJobsTest also drops JSONObject. I rename their locals to event so they don't shadow the helper. The behaviour should stay the same, and the existing assertions on user_id and event_properties keep pinning it down.